The route search in the AMap geo module breaks when a drive, walk or ride query fails or comes back with no path, and also when a path has no points. It should send nothing for a failed or pathless route, the same as a failed POI search does. For a path with no steps it should emit an empty polyline.

Right now each route listener in the `RouteSearch.OnRouteSearchListener` goes straight to `getPaths().get(0)` without looking at the result code `i` or at whether the result or its path list is null or empty. A failed query therefore probably throws instead of staying quiet. Separately, the polyline builder appends ";" after every point, and the trailing one is cut with `substring(0, length - 1)`. On an empty builder that means `substring(0, -1)`, which throws. So a same-point route, which has no steps, crashes even though the search succeeded.

I want each callback to return early unless `i` is 1000 and the first path exists. That matches how POI search failures behave, and it avoids emitting a half-filled map. For the trimming I only take the substring when the builder is non-empty, and otherwise use "". Each listener needs both fixes. The ride one probably needs the same trim guard, which still needs a look. The test should check two things: a ride query (queryType 2) that returns no route emits nothing, and a drive query from a point to itself emits "AMapRouteSearch" with polylines "" and distance 0.